The brands deep-link route picks its localized path from a `Country` value, even though it matches on the host's language. A Belgian host shares the Dutch "merken" path only because Greece is grouped with the Netherlands. Paths should follow the host language instead, so new locales map correctly.

Today `BrandsRoute.pattern` switches on `hostLanguage` but compares it against `Country` constants. GR and NL both map to "/$language/merken", DE to "marken", FR to "marques", and so on, with US, GB and MX sharing "brands". The segment really depends on the language of the URL, not on a country. The GR/NL pairing shows the mismatch: Greece is obviously not Dutch-speaking, and it is probably standing in for Belgium. I want to switch over `app.dispatch3.Language` instead: Dutch and Belgian map to "merken", and EnglishEu, EnglishGb and EnglishUs map to "brands". Each path string stays as it is.

`AllBrandsRoute` has the same mapping and needs the same treatment. The algolia request data also move onto `app.dispatch3.Language`, replacing `shared.Language`, and the new search service uses it too. I should check whether `hostLanguage` on `LocalizedDeepLinkParser` is already typed as that `Language`. If it is, the `when` stays exhaustive without an else branch. A test should pin down the pattern for every `Language` value, especially Belgian giving "merken" and each English variant giving "brands".